The calls that put up and take down the host's loading indicator around network requests have names that say nothing about what they do. showHostMessage and sendHostMessage read like message passing. Both calls should be renamed to say what they do, so that it is obvious a loading indicator is shown and later dismissed.

In FaqFragment, requestNotice() calls showHostMessage("requestNoticeInfo") before it asks for the FAQ page. After the response, the code calls sendHostMessage("requestNoticeInfo"). In the catch block, after cancellation is rethrown, it calls sendHostMessage("requestNoticeInfo exception"). The pairing is a loading show and dismiss, but "send" does not say that. I am renaming the pair to showHostLoading and dismissHostLoading on the base fragment. I am not adding a wrapper that shows and dismisses around a block. The sites differ too much for one wrapper. For example, PostGameResultCoroutine2 dismisses in a separate try, after the request has already returned.

The tag strings stay exactly as they are, including the " exception" suffix, because the host may key on them. Every caller has to change together. That includes InfoListFragment, MyPointRequestCoroutine, the HomeFragment join and login extensions, the lottery and roulette ticket jobs, confirmMissionTicket, and probably the base class declarations. A compile is the main check. A test should pin down that a show and a dismiss with the same tag still reach the host on both the success path and the failure path.